The photo activity uses bare magic values where the Android framework already provides named constants. It checks the image-pick result against a literal -1 and builds the share intent from raw action and extra strings. The code should read clearly and match the framework's own names, with no change in behaviour for picking or sharing images.

In onActivityResult, the RESULT_LOAD_IMAGE branch checks resultCode against -1 and has a comment explaining that -1 means Activity.RESULT_OK. The share button's click handler builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". These values are correct, but they are easy to mistype and they need a comment to explain them. I'll use RESULT_OK, which the activity inherits, along with Intent.ACTION_SEND and Intent.EXTRA_STREAM. Once RESULT_OK is there, the comment only needs to say that a cancelled pick or missing data leaves the photo untouched.

All three constants have the same values as the literals they replace, so a cancelled pick, a null data intent, and the image/png share through the chooser all behave as before. I'll make the same kind of cleanup in the preferences helper, replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should confirm that a cancelled pick leaves the current photo in place and that sharing still sends the file:// stream.